The sign-buy test for the offer-buy screen works around a missing refresh header: it fires a search from the input field to load the list. The screen now loads its first page on opening, so the test should rely on that load and check the two items it shows.

Right now the test starts OfferBuyActivity, runs the looper for 500 ms, then calls onEditorAction with IME_ACTION_SEARCH on the input EditText. The comment says this is needed because the opening autoRefresh wants a refresh header the layout lacks. It then runs another 1000 ms and expects two items in recycler_view. That header problem no longer holds, so the search is a leftover workaround. It also exercises a different path than a real user opening the screen would.

I'll drop the search and the fixed waits. Instead I'll grab the RecyclerView, wait with OldCustomerTest.waitFor until the adapter reports more than zero items, and then run 500 ms more so any late binding settles before asserting exactly two items. Waiting on a condition beats guessing a delay. The item count of 2 and the text checks that follow stay as they are. The test should pin down that the first page appears with no user action.